The detail web screen and its neighbouring classes (the web fragment, the gallery folder and photo activities, the gallery folder adapter) are full of small redundancies. There are throwaway locals, casts that do nothing, `toString()` called on values that are already Strings, a raw LRU cache, and a static constant reached through an instance. They clutter the code and produce lint warnings. The goal is to clean these up with no change in behaviour.

In WebDetailActivity, the title block copies `mGlobals.detailTitle` into a local only to pass it straight to `setText`. `findViewById` is cast to `View` even though that is already its return type. The error toast calls `toString()` on the result of `json.getString("resMsg")`, which is already a String. Each can be dropped without changing what runs. The `detailTitle` field is read before it is nulled, so inlining it keeps the same order. `json.getString` is called either way, so it throws the same exceptions as before.

The same patterns appear in WebFragment (url locals, `resMsg` `toString`) and in the gallery activities, where the "type" extra gets `toString()`. Those calls sit behind a `TextUtils.isEmpty` check, so the value is known non-null there. In GalleryFolderAdapter I'll make the cache `LRUCache<String, Bitmap>` to remove the raw type and the `Bitmap` cast. That probably requires LRUCache to be generic, which needs a look. I'll also use `Context.LAYOUT_INFLATER_SERVICE` statically. No behaviour changes, so a build and quick smoke check of the title, toast and gallery paths is enough.